Signing in through Cognito, and the automatic sign-in on the splash screen, should both leave the user in the same recorded state: the backend login done, and the login timestamp and related data stored locally. Today each screen handles this its own way, so the two paths can drift apart.

In CognitoLoginFragmentViewModel, once the JWT and timeAuth are in hand, the code saves a login record with currentUserAuthTime = timeAuth and stops. The follow-up of storing the timestamp and running the backend login apparently happens nowhere on this path. In SplashViewModel the auto-login calls cognitoLoginUseCase.execute(clientID) and then posts isSignedIn = true, with its own ordering and no shared handling. I want both flows to run through common logic kept outside either class: one helper for saving the timestamp and logging in, and one for the auto-login that then signs in. A base-class method would tie the two view models together too tightly.

Those helpers need the view models' dependencies: cognitoLoginUseCase and localDb here, and cognitoLoginUseCase and taggingPlan in the splash. I'll widen them from private to internal rather than pass each one in at every call. The splash has to keep its promise that isSignedIn turns true only after the login use case returns, so the helper must await it before posting. Tests should check that the timestamp and login are saved after a Cognito sign-in, and that isSignedIn is posted only once the login use case has finished.